The image edit screen is too tall. Every way to edit, the free text edit and each tool the server offers, takes a full-width row of its own, and the photo preview is tall too, so the screen runs long and the controls below need scrolling to reach. The ways to edit should sit two to a row and the preview should be shorter. Also, when the tools load, the model picked should belong to the way to edit that is already chosen, not always to the free edit. A photo picked after a failed edit must still replace the missing one.

The screen renders the choices inside the TOOLS_KEY replace group. First comes a "ویرایش با متن" option for FREE_EDIT, then one option per entry in data.tools. Each option is clickable text whose modifier is fillMaxWidth with a small vertical padding, so each choice fills a whole line. Above them the chosen photo is drawn with a fixed height of 180, cropped. Together these make the column long, and the picker label and later fields end up well down the screen.

There is also a quieter inconsistency. When getImageTools returns and the model is still empty, the code always takes the first of editModels, the free edit's models. The tap handlers choose differently: the free edit takes the first edit model, and a tool takes its own first model. If toolName already points at a tool when the data arrives (probably possible when the screen opens straight onto one), the model does not match the tool. I want one helper, modelOf(data, key), that gives the free edit's first edit model for FREE_EDIT and the matching tool's first model otherwise. Both the load path and every tap will use it, so the rule lives in one place.

For the layout, I build a single list of (key, label) pairs with the free edit first and then each tool's action and title. I chunk it by two and open a row layout for each chunk, with start arrangement, centred vertically and full width, closing each one with endNode. Inside a row, the option becomes weighted 1f instead of full width, so the two halves share the row evenly. Its padding becomes 2 on every side, which leaves a small gap between neighbours. I could keep a separate call for the free edit outside the loop, but then it could not share a row with the first tool. Putting everything in one list keeps the pairing uniform and lets a single click handler set toolName and the model. I also drop the preview height from 180 to 140 to reclaim more room. The card background and accent colour for the selected option stay as they are.

On edge cases: with an odd number of choices, the last chunk holds one pair. Its single weighted child probably stretches across that whole row. When tools have not loaded yet, data is null, so the list holds only the free edit and modelOf returns an empty string for any tool key, which matches the old orEmpty fallbacks. The cast of a tool's first model to LabeledOption? stays as before. The look-up of `chosen` and its description below the options are unchanged.

Every start needs its matching endNode, or the composer's group structure breaks. The row layouts also have to stay inside the replace group so the number of rows can change when tools arrive.

The test should prove that the picker is still reachable and working on the reshaped screen. After an edit without a photo shows its error, tapping "انتخابِ عکس" should start an activity for result. Feeding back RESULT_OK with a file Uri, using Robolectric's ShadowActivity, should make "عکسِ دیگر" appear and add exactly one image to the tree. That extends the existing no-photo test rather than adding a new one.